Several GPU kernel setup methods in GPUUtils build an Aparapi Range, store it in a throwaway local variable, and return it on the next line. Elsewhere in the codebase there are redundant casts. This is noise that static analysis flags and that slows reading. The code should be cleaner, and the behaviour should stay exactly as it is.

In GPUUtils, four kernel setup methods each create a Range and then return it through a local named r or range. These are the 2D per-pixel range over in.getWidth() by in.getHeight(), the 1D range over m.rows, the 3D range over in.length, outHeight and outWidth with explicit 1x1x1 groups, and the 2D m1.rows by m2.cols range for matrix multiply. The local adds nothing, so I return the Range.create expression directly. The arguments stay identical, including the explicit group sizes in the 3D case, because the comment there explains that Aparapi's derived group sizes can overrun the arrays. The trailing comment on the multiply range stays with its expression.

This cleanup runs alongside cast removals in other files, such as (long) on Thread.sleep and the (short) detours before char. I keep GPUUtils to local-variable inlining only and change no semantics. No new test is needed. Existing tests of the kernels (image conversion, convolution, multiply) should still give the same results, and those are what confirm the global sizes and group sizes are unchanged.